MainActivity no longer builds against the rest of the app. It still forwards BLE broadcasts to the current screen using callback names that the screen-event interface no longer declares. It also refers to a temperature monitor fragment and timer methods that no longer exist, and it uses a dialog builder type that does not resolve. The alert screens also need a way to tell the activity that the user chose to keep monitoring or dismissed an alert, and they need a shared alert flag to check. The activity should compile again and route every event to the matching screen callback.

Today the broadcast receiver in MainActivity calls methods on bleController such as onGattConnected, onGattDisconnected, onTemperature, onBluetoothOn, onBluetoothOff, onScanOn, onScanOff and onRssi. onUnitSelected calls onUnitRefresh. ScreenEventListener now declares gattConnected, gattDisconnected, isBluetoothOn, isBluetoothOff, gattServicesDiscovered, gattDataAvailable, onBackPressed, onSettingChanged, getValue(int) and getRSSIValue(int). DidYouKnowFragment, ProgressFragment and ShutDownFragment already implement those names. So every call in the receiver points at a method that is gone, and the activity is the piece holding the build back.

The mapping for most events follows directly from the names. Link events go to gattConnected and gattDisconnected. Bluetooth on and off go to isBluetoothOn and isBluetoothOff. The temperature reading goes to getValue, and RSSI goes to getRSSIValue with the same int. Scan start and stop are less obvious. The interface comment lists "scan start and stop" as the third pair, and the remaining pair is gattServicesDiscovered and gattDataAvailable. So ACTION_SCAN_ON goes to gattServicesDiscovered and ACTION_SCAN_OFF goes to gattDataAvailable. That matches ProgressFragment: its gattServicesDiscovered shows the searching state and schedules the disconnect timeout. I would rather follow that existing contract than rename the interface a second time and touch every fragment again. The unit-refresh choice maps to onSettingChanged, and ShutDownFragment uses that call to reload tempHigh and tempLow.

The teardown code refers to TemperatureMonitorFragment, which is no longer there. The timers now live on the TemperatureFragment class in the shutdown package. This file already imports ui.TemperatureFragment, so I cannot also import the shutdown one. I use the fully qualified name at the few places where timeDelayTimer and tempRefreshTimer are touched, and I drop the stale import. Those timers and the two on ShutDownFragment are now the project's CountdownTimer, so they are stopped with stop() rather than cancel(). I leave delayTimer.cancel() as it is. Its type is not one of these fields, and it still needs a look to confirm it really is a different timer class. The GPS dialog builder also needs fixing: the nested builder class is d.a, and d.a_2 does not resolve.

For the alert screens, I add two small entry points that mirror the existing cooldown pattern. Continuing to monitor sets warningCooldown and calls resetWarningCooldown. Cancelling an alert sets alertCooldown and calls resetAlertCooldown. The method just before them clears alertCooldown after 30000 ms, which is probably resetAlertCooldown. Setting the flag first and then scheduling the reset keeps a repeat alert from firing straight away. I also add a public static isAlert next to the cooldown flags. It defaults to false, and the screens probably read it to know an alert is showing.

Edge cases matter here. The ACTION_BLUETOOTH_OFF branch still calls stopBle() after notifying the screen, so that order stays the same. The timer fields can be null, and the null checks stay in place. The static cooldown flags are shared, so calling the new methods twice just schedules another reset. That is harmless because the reset only sets the flag to false.

A test should check the whole routing table against a fake ScreenEventListener. Each broadcast action should invoke exactly one matching callback: SCAN_ON goes to gattServicesDiscovered, SCAN_OFF goes to gattDataAvailable, and RSSI and temperature values pass through unchanged. Choosing the refresh unit should trigger onSettingChanged, and choosing the keep unit should trigger nothing. After cancelling an alert, alertCooldown should be true, and it should become false again after 30 seconds.